The onboarding login view binding still reads its layout id and all of its child view ids from the older resource holders in `app.resources7`. The rest of the app's bindings are moving to the newer resource package, where layout ids and view ids are kept in separate holders. This binding should move with them, so the project refers to one consistent set of resource ids. Behaviour must not change: the same layout inflates, the same views are required in the same order, and a missing view still reports the first absent id.

Today the binding inflates `Layout.fragment_onboarding_login` with `attachToParent` forced to false, then adds the root to `parent` itself when asked. `bind` runs a labelled `missingId` block. Each lookup assigns a `ResourceIds` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first absent view. The block covers the animated tutorial, four plain sign-in `Button`s, two `OnboardingLoaderButton`s, the content `ConstraintLayout`, the tutorial container, the logo, the sign-in `LinearLayout`, two text views and the appcompat `Toolbar`. The class comment puts the count at fourteen views.

The need comes from the resource move. The ids now live under `app.resources13`, split into a holder for layouts and a holder for views. The sibling bindings for the fragment holder, the store setup step, the store setup screen and the no-store screen are all moving to that split. If this file keeps importing `app.resources7`, the project either keeps the old holders alive only for it, or fails to compile once they go.

I plan to swap the two imports and requalify each reference: `LayoutIds` for the inflate call and `ViewIds` for every lookup. The constant names stay the same. I considered a static import of the view ids, which would shorten the lines. I'm not doing it, because the other bindings keep the holder name visible and a bare identifier hides which holder an id belongs to. I'm also not leaving a bridge class in `resources7`, since that would keep two sources of truth. Everything else stays put: the lookup order (which decides the reported id), the declared widget types whose mismatch throws `ClassCastException`, the unused but required `LinearLayout` lookup, and the existing comments.

The edge case I care most about is name parity. Every constant must exist under exactly the same name in `ViewIds`, including the odd spelling `fragment_onboarding_login_button_sing_in_with_qr`. It is unclear whether that spelling was intentional, but the layout probably uses it. Renaming it here alone would break the lookup, so it stays as is. The values must also still match the ids the layout assigns. Otherwise the code compiles, yet `bind` would report a missing view at runtime. I can't confirm that from this file, so the new holders still need a look.

Beyond this file and the four sibling bindings, the remaining binding classes probably need the same swap. I'll search the project for any leftover `app.resources7.Layout` or `app.resources7.ResourceIds` import before considering the old package removable. Anything outside the bindings that reads those holders directly also still needs a look.

A test should inflate the login layout through the binding and confirm `bind` succeeds and each field is non-null and of the declared type. It should remove one view at a time from an inflated tree and check that the thrown error names the `ViewIds` constant for that view. It should also remove two views at once and check that the one earlier in the lookup order is reported. A last check should confirm that `attachToParent` true adds the root to the parent exactly once and false leaves the parent untouched.